Within five minutes of optimizing, the booster screen uses the saved available-memory value. When that value reaches or exceeds total memory, the screen shows used memory as negative and a bad percentage. A saved value should be kept below the total, just as a live reading is.

In BoosterFragment, the clamp that pulls availMemory down to totalMemory minus 100 to 199 runs first. Only after that does the code read "avail_memory" from SharedPrefsUtils, and if the saved value is positive, availMemory becomes that value plus 0 to 19. A saved value at or near the total therefore skips the clamp entirely. Used memory and the textView3 percentage then go negative. I'm moving the existing clamp so it runs after the saved-value override. That way it covers both sources with the same bounds and the same comment. Clamping inside the saved-value branch would duplicate the logic, so I'm avoiding it. The random offsets are unchanged.

The test extends the five-minute case. It stores TOTAL_MB as "avail_memory" and clicks buttonBooster again. It then asserts that the ring value falls between TOTAL_MB − 199 and TOTAL_MB − 100, and that textView3 does not start with "-". The test name gains "KeptBelowTheTotal" to reflect this.